Two tests in ImagePipelineTest each build the same local-file ProducerContext by hand: a request for file:///x.jpg with TAG, a CountingProducerListener wired to the counters writer and the instrumentation status provider, and a flag for decoding intermediate results. The only differences are the preferred size and that flag. This copy-paste is noisy and easy to get out of step as more tests need a local context. One shared way to build it is wanted, with the tests keeping their current behaviour.

Today aTooSmallFirstImageFallsBackToTheSecond builds its context with a preferred size of 50 and decodeIntermediateResults false. The decode-failure test builds one with no preferred size and the flag true. Both repeat the same listener setup from injector, so I am pulling it into a private helper that takes the preferred size and the flag and passes the size to setPreferredSize for both dimensions. I prefer a helper with two plain parameters over a builder or a shared field, because a shared field cannot carry per-test values, and a builder is more than two call sites need. The first test then passes 50 and false, and the second passes 0 and true.

The edge case is the second test. It never called setPreferredSize before, and it now gets setPreferredSize(0, 0). That keeps its behaviour only if ImageRequestBuilder treats 0 as "no preferred size". I still need to check that in the builder, or in whatever reads the size later. If 0 is not the same as unset, the helper has to skip the call at 0 and below. I will say in its doc comment that a size applies only where it is above 0. No production code changes. The check is that both tests still pass unchanged: the fallback test should still get the 100-pixel image, and the decode test should still see DecodeProducer_failure go up by exactly one and a null bitmap.